The Wi-Fi signal screen's polling code calls cryptic, unclear names (the l_2 type with n3, l4, K3 and g6, plus b and a on the composite) instead of RxJava's public API. These do not match the library and are unreadable. It should read and build as ordinary RxJava 2 code, keeping today's behaviour: a reading once per second, the subscription tracked, and polling released on stop or no network.

Today the signal fragment imports io.reactivex.l_2 and builds its RSSI poll as a chain of short, unclear calls. From the arguments and the "poll once per second" comment, that chain is clearly a Flowable.interval(0L, 1L, SECONDS) tick. It moves to the main thread, maps each tick through readRssi, and subscribes onRssiReceived and onRssiError. I map each call to its real name: interval, observeOn, map and subscribe. On the composite, b becomes add and a becomes delete. I keep the operator order exactly as it is, so readRssi still runs on the main thread. The ping, analyzer and NetBIOS code get the same renames, so all call sites read alike.

Rewriting the timer as a Handler loop is tempting, but I stay with Rx. It keeps the change to names only and fits the fragment's existing disposables handling. One thing needs a look. In RxJava 2, CompositeDisposable.delete removes an entry without disposing it. The no-network branch carries a comment saying stopping polling there keeps later ticks from overwriting the reset views. So I should check whether rssiTimer is really disposed on that path and in stopTest, rather than assume it is. A test should check three things. The first reading arrives at once and later ones come every second, delivered on the main thread. The subscription is registered in disposables. After stopTest or the no-network path, no further onRssiReceived calls reach the views.